Several Javadoc blocks and one inline comment in this class say that the version strings, the keep-version-path flag, the component/user/options state and accessors like getVersion and getInstallPath are inherited from ManagedTarget. They are not: getkeepVersionPath and the related setters and fields are declared in this class. Someone reading the docs will look in the wrong place and may think a change to ManagedTarget affects this state. Please correct the comments so they say where this state really lives. Only instanceName and getInstanceName actually come from ManagedTarget. Runtime behaviour must not change.

The class has a series of overview Javadoc blocks: one over the changeComponentwithSteps flow, one over the Windows step helpers, one over the registry helpers, one over the client-install text editors, and one over the foundation backup steps. All but the registry one describe how values pass from one step to the next. Several of them say that this state is "inherited" or comes "from ManagedTarget". That covers the PTF version, the keep-version-path flag, the component, user and options stored by InitializeComponent, and the setters that getPararmsFromPrevious uses. But getkeepVersionPath is declared right in this file, and the related setters and fields live here too. So the wording misleads. The inline comment in retrieveInstanceVersion says the same thing about getVersion.

The fix is to reword each of these comments so it points to this class: "this object's fields", "the getters and setters of this class", "held in fields of this class". Where a comment only lists accessors such as getInstallPath, getCurrentRelease, getMode and get64BitReg, I will drop the word "inherited" and not claim a new location. I have not checked each of those against the hierarchy, and the plain statement is still true. The same goes for getVersion in retrieveInstanceVersion: I will say it "delegates to getVersion" with no owner named. The one claim I must keep is that instanceName and getInstanceName come from ManagedTarget. That part of the helper Javadoc is probably correct, so I will trim the sentence rather than rewrite it wholesale. I also considered moving the accessors up into ManagedTarget to make the old comments true. That is a real refactor with real risk, and all that is wanted here is accurate documentation.

The edge case is being too eager. Some of these classes may truly inherit some accessors. Before I finalise each phrase, I should confirm that getInstallPath, getMode and get64BitReg resolve where I imply they do. Wording that names no owner avoids making a wrong claim in the other direction. Nothing else in the file needs to change, and no other files are affected, because only comments are touched.

No test can really pin down a comment-only change. The useful check is that the file still compiles, with all comment markers balanced and the Javadoc openers and closers intact, so that no code is accidentally commented out. The existing tests should pass unchanged. A quick Javadoc build would confirm that nothing new is malformed.